The train sign-in screen has two problems. First, the county field of a sign-in record is filled with the street name instead of the district, so stored locations are wrong. Second, when the user leaves the screen while a sign-in request, the sign-record query or the clock timer is still running, the late callback touches a view that has gone away, and the app can crash. Sign-in should record the correct district and survive leaving the screen mid-request.

When the presenter builds a SignLocation from the current location, it passes location.getStreet() into setCounty. Province and city come from their matching getters, so the county should come from getDistrict(). The crash comes from async work that outlives the screen. The sign-in onSuccess, the sign-record query onSuccess and the timer task's refreshTimeView all call into view directly. Presumably the view reference is cleared when the screen detaches (that still needs a look, along with any other async paths). After that, any of these callbacks can throw a null pointer exception.

I want a null check on view at the top of each callback, not cancelled requests. Cancelling may not be possible through ResultCallback, and the timer may already be mid-run. In the sign-in success path I set signed = true before the guard, because the server has accepted the sign-in whether or not the screen is still there, and the presenter state should reflect that. The same path stops locationClient after notifying the view, and it now returns early when the view is gone. Whether the location client gets stopped on detach needs checking so it doesn't leak. A test should check that county holds the district, and that each callback run after the view is gone does not throw, with signed still true after a sign-in succeeds.